The class comment on GuideView calls the overlay "in the background colour", which misdescribes what it does: it dims the activity's content except for a hole over the highlight or target view. The comment should say that plainly. The field declarations should also be made more compact.

GuideView is a FrameLayout. It punches a hole over the highlight view, falling back to the target view, and places the content view beside that hole, moved by the offset. Its Javadoc describes the overlay as being "in the background colour". The effect a reader actually sees is a dimming of the activity's content. I'm rewording the comment around the verb "dims" and keeping the hole, fallback and offset details. I'm not touching the paint or drawing code here. Whether the dim colour or alpha really comes from elsewhere still needs a look in the files that change alongside this one, so the comment stays true to them.

While I'm in this file, I'll merge the separate declarations into two lines: the three View fields together and the three ints offsetX, offsetY and radius together. Names, types, privacy and default values stay the same, so behaviour doesn't change. A test would only need to confirm that the build still compiles and the guide still renders as before.